The balance screens carry a lot of throwaway locals and vague names. Examples are a temp holding the toolbar title before it is passed on, a total-row object called mObject, and error parameters called mObject, obj or `object` depending on the file. This makes the balance list, transaction history and detail dialog harder to read than needed. Please tidy the naming and drop the pointless temporaries in these screens. Behaviour must stay exactly the same.

In MyBalanceActivity, onCreate reads the toolbar string into mTitle only to pass it straight to initDefaultToolBar. In the success path, the synthetic total row is built in a local named mObject: a BalanceResponse().Balance() given totalcurrency and total as strings, then inserted at index 0 before updateData. errorResponse also takes a parameter named mObject, so the same generic name means two unrelated things in one class. Across the other balance files the error parameter is called mObject, obj or `object`, and DailogFragmentBalance holds a whole BalanceTansactionHistory in a field named mTransactionId.

I'll inline the single-use temporaries and rename the total row to mTotalRow. The error parameter becomes error everywhere: the MyBalanceView and BalanceTansactionHistoryView interfaces, the overriding activities, and both presenters' responseError. Since the interface declarations change, the implementers are probably all touched at once to stay consistent. I'm deliberately not doing anything broader, such as renaming the misspelled responeSuccess or BalanceTansaction types or changing the `as String` casts. Those ripple further and would alter behaviour or public names.

Ordering matters. onUpdateRecylerView must still run before setPresenter, and in BalanceTransaction the presenter must still be created last, because setPresenter starts the request. Inlining must not move those calls. Null-safe calls such as findViewById(...)?.isRefreshing stay null-safe in the chained form. There's no logic change to test. Probably the useful check is that the project compiles and that the total row still appears first and errors still toast their text.